Several UI classes set view visibility with the raw integers 0 and 8, and they need comments to say what those numbers mean. I want the named Android visibility constants used in place of the integers, so the code explains itself and is harder to misread.

In ViewUpdateRunnable, the gripper handle is shown with `visibility = 0` when `isSplitPopupMode()` is true. The popup note view is hidden with `visibility = 8` in the branches for cases 3 and 4. Comments explain that 0 means VISIBLE and 8 means GONE. A reader has to trust those comments, and a wrong literal such as 4 (INVISIBLE) would pass unnoticed. I'll replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import. The comments keep only the intent that still matters: the gripper is tied to split popup mode, and GONE removes the popup from layout.

The constants have the same values as the literals, so behaviour does not change. That is why I'm making no other logic edits here. The same cleanup applies to other classes, such as DispatchTask, ClickDispatcher, SyncStatusUiCoroutine, CustomColorChangeLayout and the adapters. Each of them needs the import where it is missing. No new test is needed. The existing UI behaviour should hold, and a build plus a quick check that the popup hides and the gripper shows is enough.